An icon field built from an image file should size itself to that image. Once the picture has loaded in the background, the component's preferred size should equal the image's width and height. Layouts on the setup pages depend on that size, so they should not be left guessing. This needs a test that runs under a display.

TIcon takes a file path and loads the image in the background. A layout therefore asks for its preferred size before the picture exists, and probably again after. I still need to check in TIcon how the preferred size is set today. The goal is that once loading finishes, the component has an explicitly set preferred size matching the image. That is better than letting AWT compute one from the component's own state, which knows nothing about the picture. Setting the size explicitly also lets callers tell a loaded icon apart from one still loading.

The test writes a 24×16 PNG into a temporary directory. Using unequal sides catches a swap of width and height. The test then builds a TIcon from that path. It must not call getPreferredSize while waiting, because that would compute a size rather than report the one set after loading. So it polls isPreferredSizeSet, at most 100 times with a 50 ms sleep. After that it asserts that getPreferredSize equals a Dimension of 24 by 16. Like the other field editor tests, it needs Xvfb.